The customer report card second screen calls a Snackbar and a BottomSheetBehavior through single-letter method names (j(), c(...)) that are unclear and do not match the public API of the libraries we build against. Sibling screens and adapters have the same problem. The project should compile against the published libraries, and the code should be readable. The error snackbars should still appear, and the age bottom sheet should still expand and collapse exactly as it does today.

Right now this activity shows its validation snackbars with snackbar.j(). It drives the age sheet with bottomSheet.c(BottomSheetBehavior.STATE_EXPANDED) from the select_age_text click and from the next_btn path when the text still equals "Select Age". The close icon calls bottomSheet.c(BottomSheetBehavior.STATE_COLLAPSED). These names say nothing about what they do, and they probably don't resolve against the real Snackbar and BottomSheetBehavior classes. The fix is to call the documented methods: show() for the snackbar and setState(...) for the sheet. The state constants passed stay the same, so the behaviour shouldn't change. I don't want wrapper helpers or reflection, because the public methods already do exactly this.

The same pattern shows up elsewhere, so I'm fixing those places in the same pass. DeviceConditionActivity uses c() on its sheet and scrollView.d(130), which becomes fullScroll(130). DeviceConditionAdapter extends RecyclerView.g and RecyclerView.d0 and overrides b/b/a. Those become Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, with f() becoming getAdapterPosition() and d() becoming notifyItemChanged(). BottomSheetAdapter still calls bottomSheetBehavior.c(4) and f()/d(). Other files probably need the same look. For testing, the main thing is that the build compiles. After that, check that a validation error shows the snackbar, that tapping the age text or pressing Next with no age chosen expands the sheet, and that the close icon collapses it without changing the chosen age.